The recorder thread has gathered small code-quality problems that make it harder to read and draw IDE warnings. There is a stray double semicolon. The audio recorder's state constants are read through the instance rather than the class. Each sample is copied into a float and cast back before it is handed on. The trend detection shuffles its result through a second, redundant variable, and the two compared temperatures are named as if they were averages, which they are not. I want this tidied so the code says what it does. Recording, frequency measurement and trend results must behave exactly as they do now.

The trend code in `RecorderThread` now works in two variables. `trend` starts as `Trend.UNKNOWN` and is never touched until the end, when it is overwritten with `tempTrend`. All the real work, the consecutive-step loops, the first-trend comparison and the fallback to `lastKnownTrend`, writes to `tempTrend`, and `tempTrend` is even reset to UNKNOWN a second time inside the known-trend branch. The names `valueAverageAfter` and `valueAverageBefore` are misleading too. They hold the newest history entry and the entry at `size-requiredNumberOfConsecutiveValues`, and neither is an average. Someone reading this will look for averaging that never happens.

My plan is to drop `tempTrend` and assign `trend` directly everywhere. That works because both start as UNKNOWN. The redundant reset in the known-trend branch goes away, and the final `trend = tempTrend` becomes unneeded. I'm renaming the two samples to `lastValue` and `earlierValue`, which match the existing comments about the last value and an older one. I could keep a separate working variable and only rename, but it adds nothing: no code reads `trend` before the end, so one variable is simpler. The rest of the decision logic stays exactly as written. The NEGATIVE check accepts flat or falling steps and the POSITIVE check needs strict rises. A break yields UNKNOWN, and an UNKNOWN result falls back to `lastKnownTrend`, which is then written back and passed to `setCurrentTrend`.

In the run loop, `r_audio.STATE_INITIALIZED` and `r_audio.RECORDSTATE_RECORDING` are static constants reached through an instance, which compiles but is a standard warning. I'll read them from `AudioRecord` instead, in every place they appear, including the leave-the-app path and the final check before release. Each sample is currently written as `float val = b_data[i]` and then passed as `(int)val`. The buffer is probably `short[]`. A short fits exactly in a float and casting back to int gives the same value, so passing `b_data[i]` directly lets Java widen it to int with no change in the value `calcFrequency` receives, negative samples included. I still want to confirm the declared type of `b_data` and the parameter type of `calcFrequency`.

There are edge cases worth rechecking in the trend logic. If `requiredNumberOfConsecutiveValues` is zero, reading `earlierValue` at index `size` throws before either loop runs, as before. On the no-known-trend path, the `<=` / `>` pair leaves `trend` UNKNOWN only for NaN, and that also matches the old behaviour. `numberOfSameTrendInARow` is untouched. The size guard `size >= n+1` still keeps the deepest index, `size-n-1`, at zero or above.

The same sort of tidying belongs in the neighbouring classes. The dialog fragments return `builder.create()` directly rather than through a local. `useFahrenheit != false` and `useComma != false` become plain boolean tests. The pager adapter can assign fragments without throwaway locals. The extra float cast in the bar chart's `drawCircle` calls can go. A second double semicolon after `setOnPageChangeListener` should go too. None of these should change any result.

Since this is meant to be behaviour-preserving, a test should feed known temperature histories through the trend step and pin the trend given to `setCurrentTrend` and kept as `lastKnownTrend`. The cases are a first decision from UNKNOWN, all-falling and all-rising runs, a mixed run that falls back to the previous trend, and flat runs, which count as NEGATIVE. For the sample path, a check that negative and extreme short values reach `calcFrequency` unchanged would cover the cast removal.